On the recharge screen's phone field, each edit fires its events more than once after the fragment has been resumed a few times. Also, when a phone number is filled in from the incoming event (action 10026), the field can re-post that same event to itself. Both should stop: each edit should post its events exactly once no matter how often the screen resumes, and auto-filling the number should not echo 10026 back.

Right now onResume calls phoneEdit.addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing removes the old ones, so watchers pile up and each keystroke runs through every copy. The item click listener on frameGrid is also set on each resume, but a setter replaces the old listener, so only the text watchers accumulate. The fix is to keep the current watcher in a field. On resume I remove that watcher before building and adding the new one. The first time, the field is null. Android's removeTextChangedListener probably just does nothing when the watcher is not registered, but I should check that it accepts null. I could instead register the watcher once in view creation. But the watcher body lives in onResume and may depend on state set there, so replacing it on resume is the smaller, less risky change.

The second problem is order in onPostEvent for 10026. setText runs before phoneAutoFilled is set to true, so the watcher sees the flag still false for that change. Per the existing comment, at 11 characters it may then post 10026 once. I will raise the flag first and then call setText and setSelection. A test should resume the fragment several times, type a digit, and check that each event is posted once. It should also deliver a 10026 with an 11-character number and check that no second 10026 follows.